The keyword screens take their host Activity through a parameter named `view`, even though it is a full Activity. The screen uses it to close itself, to reach its lifecycle scope and to navigate. The name misleads readers into thinking it is an Android View or an MVP-style view interface. Rename it across the pickup and search keyword screens and their call sites, with no change in behavior.

Right now `PickupKeywordsScreen` receives a `PickupKeywordsActivity` as `view`. It calls `view.finish()` for the back action in `KeywordSearchLayout`. It uses `view.lifecycleScope.launch` to run `toggleKeywordTab`. It also passes `view` into `PickupNavigationAction` for the two footer rows. `SearchKeywordScreen` does the same with a `SearchKeywordActivity`. Every one of those uses depends on the value being an Activity: `finish`, `lifecycleScope`, and starting navigation. So `view` names the wrong concept. I rename the parameter to `activity` and keep its type. I could instead hand the composables narrower lambdas for finish and scope. That would reshape the signatures and touch `PickupNavigationAction`, and I want a rename that carries no behavior risk.

Because `PickupKeywordsActivity.setContent` passes the argument by name (`view = this@PickupKeywordsActivity`), that call site has to change too. Any other named caller of either screen probably needs updating as well, so I grep for `view =` near these composables. The same cleanup pass also renames `defaultTabsFlow` to `addedTabsFlow` in `TabFilterLambda`, including its KDoc. The declaration in `TabsViewModel` has to follow, along with any other readers. There is no runtime behavior to test. The check is that the project compiles, and that existing UI tests for finish, navigation and adding a tab still pass unchanged.